ArrayBackedSet.copyOf still adds its elements through the project's own CollectionHelper, while surrounding code is moving to the standard Kotlin collection functions. We want copyOf to use the standard library for this too, so one fewer local helper is needed and behaviour stays consistent.

Right now copyOf computes a capacity from the iterable with com.google.common.collect.c1.l, creates the set with createWithCapacity, and then calls CollectionHelper.addAll(set, elements) before returning it. The wrapper duplicates what kotlin.collections.CollectionsKt.addAll already provides for a MutableCollection and an Iterable. Other classes are already switching their local list, equality and string helpers to CollectionsKt, Intrinsics and StringsKt, so this call is one of the remaining users of CollectionHelper.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.addAll(set, elements) in place of the helper. I'll keep the capacity step as it is, and keep the comment saying capacity is computed before elements are added. Before dropping CollectionHelper itself I still need to search for other callers. A test should copy an iterable that contains duplicates and check that the set holds each distinct element once. It should also check that an empty iterable gives an empty set.